Call sites across the networking code reach the API service in several different ways: as a function call, as a property, through getters and through a `service()` helper. The same operations also go by different names, such as sendEncrypted, fetchJson, fetchJsonExternal, getJsonByPath and postJson. This makes the request flows hard to read and compare, and risks one flow drifting from the others. This flow should use the same single service accessor and the same operation names as the rest of the app. Every endpoint must behave exactly as it does today.

This flow switches on the endpoint, and in every branch it gets the service by calling apiRepository.apiService(). GET_PUBLIC_CERTIFICATE and the generic encrypted branch call sendEncrypted with a BaseRequest and a third argument. That argument is null for the certificate and AesCipher.encryptKeyWithRsa(key) otherwise. FETCH_CITY_STATE calls fetchJson with a String. FETCH_IFSC_CODE_DETAILS, GOOGLE_PLACE_API and GOOGLE_GEOCODER_API call fetchJsonExternal. The other request flows spell these same calls differently, and that inconsistency is what I want to remove.

The remote data source already offers postEncrypted, fetchCityState and fetchExternal, each taking an ApiEndpoint plus the payload. The other flows are moving to apiRepository.apiService with those names, so I'll do the same here. Using the property rather than the call form keeps all flows identical. I'm only renaming; I won't restructure the branches. The casts stay where they are, so a non-String request for the plain-JSON branches still throws ClassCastException inside the try and ends up in the existing catch. The in-place overwrite of jsonData.data is also unchanged.

I need to keep each branch on the right target: the city-state branch goes to fetchCityState, and the IFSC/Google branches go to fetchExternal. In the data source, both currently build the URL through plainUrl and fetchJson, so the behaviour lines up. I still need to check that the old fetchJsonExternal didn't use a different base URL or headers that are now lost. The null key for the certificate endpoint must stay null. The per-call key must still be wrapped with encryptKeyWithRsa and passed as the third argument, because that is the only way the key reaches the server.

The repository also has to expose apiService as a property, and any remaining callers using the old accessors or method names need updating, or the build breaks. A test should check several things. Each endpoint group should reach the expected data-source method. GET_PUBLIC_CERTIFICATE should send a null key while other encrypted endpoints send a non-null wrapped key. A non-String request on FETCH_CITY_STATE should still produce the unexpected-error result rather than a crash.